The guide observer looks up its strings by raw integer IDs such as 2131951940 and 2131951844. Nobody can tell from the code which text appears on the phone view, the hint view, the demo title or the save button. The IDs are also brittle: if the resource table is regenerated or a string is added, these numbers can silently point at the wrong text or at nothing. The lookups should refer to the app's named string resources, so the code reads clearly and stays correct when resources change. Behaviour should otherwise stay the same.

Right now GuideStateObserver takes every piece of displayed text from literal integers. For the minimum weight it uses 2131951940 under the metric unit system and 2131951942 otherwise. For the maximum weight it uses 2131951939 and 2131951941. Demo steps 0 through 5 map to the range 2131951844 to 2131951849, and the save button uses 2131951853. These are generated resource IDs frozen into the source. They stay valid only while the resource table keeps exactly the same layout. They also hide intent, because a reader can't tell a min string from a max string, or metric from imperial, without looking the number up.

The fix is to import app.brarario.R and reference the named constants instead. The minimum lookups become guide_min_metric and guide_min_imperial, the maximum lookups become guide_max_metric and guide_max_imperial, the steps become guide_demo_0 to guide_demo_5, and the save button uses guide_demo_next. I'm not converting the nested ternary on step into a switch or an array. It works as it is, and changing control flow would widen a change that should only swap identifiers. I'm also leaving the literal 0 and 8 visibility values alone; they are commented and are framework constants, not app resources. The mapping has to be exact. Metric min is 2131951940, non-metric min is 2131951942, metric max is 2131951939, non-metric max is 2131951941, and step 0 is 2131951844 counting upward. Swapping any pair would put the wrong unit or the wrong step title on screen with no error.

Other files carry the same numbers. ViewStateUpdater uses the same min and max weight IDs, and it also has a navigation action, a string array and a dialog layout. DetailListItemBinding and HistoryItemBinding have month, day-label and unit strings. Those get the same treatment so the shared IDs resolve to the same names everywhere. Any remaining literal IDs elsewhere in the project probably need the same pass, and that still needs a look.

A test should check that each observer branch renders the expected text. With sUnitSystem set to "metric" and then to another value, the phone and hint views should show the min and max strings with the weight formatted in. A null weight should leave the fallback text. Steps 0 to 5 should yield their matching titles, a null or out-of-range step should yield an empty title, and when the exit button shows, the save button should read the guide_demo_next text.